When the team-buy rule screen is recreated, for example after a rotation or after the process is restored, a second rule fragment is stacked on top of the one the system already restored. The result is duplicated, overlapping content. The screen should host exactly one rule fragment however often it is recreated.

In onCreate the activity reads the "shopId" string extra and then always adds a new TeamBuyRuleFragment to R.id.fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. I'll guard the add by asking the FragmentManager whether the container already holds a fragment, using findFragmentById on R.id.fragment_container, and adding only when it returns null. I prefer that to checking savedInstanceState for null, because it looks at what is actually in the container rather than inferring it, and I'm not certain how this onCreate gets its bundle from ISupportBaseActivity.

The restored fragment keeps the shopId from its own arguments, so skipping newInstance on recreation loses nothing. shopId can still be null when the extra is missing. That case stays as it is. The status-bar margin call has to keep running every time, since it adjusts the view and not the fragment state. A test should recreate the activity and check that the container holds exactly one fragment carrying the original shopId.